The reward details screen lacks several behaviours. Tapping the content does not open the terms and conditions. A viewed reward stays flagged as new. The details do not reload after the voucher is entered. The fragment also cannot read the basket feature state it needs to pick the badge label. All of this should work.

Right now `RewardDetailsViewModel` keeps `featureFlags` private. The fragment calls `createBadgeLabelAndColor` with `viewModel.featureFlags.isEnabled()`, so that does not compile. `UiEvent.OpenTermsAndConditions` is declared but nothing emits it, while the fragment's content click calls into the view model for it. `accountPreferencesManager` is injected but unused, marked "todo not used? remove". I will make `featureFlags` public rather than add a wrapper, since the fragment only needs `isEnabled()` for the badge.

I will add a method that emits the terms event through `events.tryEmit`, the same path `BackPressed` uses. I will add one that removes `voucher.id` through the new `removeNewRewardId` preference call, which stores the current account's set minus that id. An id that is not in the set probably just rewrites the set unchanged. I will add one that delegates to the existing `refresh()` when the voucher is updated. The constructor's "not used" comment on `accountPreferencesManager` probably needs revisiting now. Tests should check that the terms call emits `OpenTermsAndConditions`, that visiting removes only this voucher's id, and that an update triggers a refresh.